Feed and section view holders currently extend two different base holder classes, one nested in BaseListAdapter and one nested in SectionItem. That makes shared holder behaviour awkward to maintain, and a holder can't easily be reused across adapters. All of these holders, including the promo carousel, should share one common base. The carousel's blur should be expressed through the general image request options the rest of the image loading uses.

CarouselViewHolder extends BaseListAdapter.BaseViewHolder. Most of the other feed holders, such as AlbumViewHolder, TrackViewHolder, TariffViewHolder and AdPostViewHolder, extend SectionItem.BaseViewHolder. HeaderBlockViewHolder is the other BaseListAdapter one. I'm moving every one of them onto a single top-level BaseViewHolder2. I'm not keeping either nested class as the common parent, because each is tied to its outer adapter type. Any lifecycle or binding hooks the old bases gave, like unbinding subscriptions on recycle (which AdPostViewHolder's doc relies on), probably need to live on the new base. I still need to check that every subclass's overrides and constructor calls still match it.

In the carousel's inner helper, blurTransform is built as a BlurImageProcessor wrapping a BlurFilter sized from feed_promo_full_carousel_blur. I'm changing its type to ImageRequestOptions wrapping the same BlurFilter, so wherever it's passed into image loading should probably be checked too. A test should confirm the full-height carousel still shows a blurred backdrop. It should also confirm each migrated holder still binds and recycles as before in its adapter.